The client and server value factories in the xDS security setup, and the session factory that builds them, use generic names like "source", "codec" and "transformer". Their Javadoc speaks of a "ClientCodec"/"ServerCodec" that does not match the real types. The parameter and field names should say what they hold, a BootstrapInfo and a cert-provider SSL context provider factory, so that readers are not misled.

Right now ClientFactory stores its BootstrapInfo in a field called source and its CertProviderClientSslContextProviderFactory in a final field called codec. The two-argument constructor takes that factory as a parameter named transformer, so one object goes by three names. The one-argument constructor's comment talks about "the default codec", and the class Javadoc refers to a "context source" and a "ClientCodec". Nothing here is a codec. These names probably come from an older design, and they make the class look like it does serialization. ServerFactory has the same problem, and SessionFactory's public constructor calls its BootstrapInfo ssl.

I want a pure rename, not a behaviour change. I'll call the fields and parameters bootstrapInfo and certProviderFactory, and update the Javadoc and the default-fallback comments to name the real types. I'll apply the same renaming to ServerFactory and SessionFactory so the three stay consistent. I'm not changing the types, the getInstance() fallback or the final modifiers. Any other code that uses the old field names inside these classes needs a look. Since this is a rename, existing tests should pass without edits. A useful check is that the one-argument constructor still falls back to getInstance().